The EVM connect adapter has several rough edges. If it is built with an empty RPC URL, it tries to use that empty string instead of the default endpoint. Exceptions thrown inside the background coroutines for RPC calls, sending transactions and typed-data signing never reach the caller's callback, so the caller waits forever or the app crashes. Exported private keys that start with zero bytes come out shorter than 64 hex characters. Concurrent transaction sends can also step on each other. Callers need reliable error callbacks, correct defaults and well-formed key exports.

Today the adapter picks its endpoint with `rpcUrl ?: default` in two places: when it builds `rpcRepository` and when it builds the `Web3j` `HttpService`. The Elvis operator only catches null. A caller who passes an empty string, which is plausible if a config field is left blank, gets an empty URL, and every request fails. I want both sites to treat null and empty the same way, so I'll use `isNullOrEmpty()` in each. The two copies of the fallback string stay duplicated as they are now. Pulling them into a constant would be tidy, but it isn't needed for this fix.

The bigger problem is error delivery. The RPC request, `signAndSendTransaction`-style send, and typed-data signing paths all run inside `ConnectScope.launch(Dispatchers.IO)`. Each launch is wrapped in an outer `try`, but that `try` only covers the launch call, not the body of the coroutine. So if `rpcRepository.rpc`, `sendTransaction`, hex decoding, or `StructuredDataEncoder` throws, the exception escapes the coroutine. Where it ends up depends on how `ConnectScope` handles uncaught exceptions, which I should check. Either way the callback is never told. My fix is to wrap just the throwing work in a local `try` that returns the value. In the catch, I'll switch to Main, call `callback.onError(ConnectError.System(e))`, and `return@launch`. This keeps the existing success and error-response handling untouched and keeps the callback on the main thread, which is what the rest of the code assumes. I'd rather not wrap each whole coroutine body, because then an exception thrown from inside the callback itself would be reported back as a second callback.

For typed-data signing, the decode, hash, sign and `concatSig` steps all go inside one try expression that yields `signatureBytes`. Malformed hex or invalid EIP-712 JSON then ends up in `onError` rather than disappearing. `activeSignSuccess` still runs only on success.

The private-key export uses `Numeric.toHexStringNoPrefix` on a `BigInteger`. The existing comment already admits that this drops leading zero bytes. A key beginning with 00 therefore exports as fewer than 64 characters, and some importers reject that or misread it. `toHexStringNoPrefixZeroPadded(privateKey, 64)` fixes the length and keeps the no-0x format, so I'll update the comment to match.

`sendTransaction` probably fetches a nonce and then submits. If two launches run it at once, they could read the same nonce. Marking it `@Synchronized` serializes sends on this adapter instance. That is cheap, because it already runs on IO threads. It doesn't coordinate across processes or other adapter instances, but it covers the common double-tap case. I'd like to confirm that nothing inside it depends on re-entering on another thread.

Tests should cover the following. An adapter built with `""` should send requests to the default URL. A repository stub that throws should produce exactly one `onError` with `ConnectError.System` on the main dispatcher. A throwing `sendTransaction` should behave the same way. Non-hex or invalid typed-data input should go to `onError` and not `onSigned`. A key whose top byte is zero should export as exactly 64 hex characters with no prefix.